Every call to damaged() repaints right away, and every enableRedraw() repaints again, even when it is not the outermost one. A burst of damage therefore causes many repaints and flicker. Damage should collect and be repaired by the next redraw.

At present damaged() marks the object damaged, fires the damage event and then calls redraw() on the spot. enableRedraw() calls manager.enableRedraw() and then redraw() on every call, whether or not the nesting has unwound. So an object damaged several times, or nested disable/enable pairs, repaint over and over. I plan to drop the redraw() call from both. damaged() then only records the damage and notifies listeners, and enableRedraw() only hands off to the manager. The manager is probably the right place to decide when the outermost enableRedraw is reached and to repaint once. I'll keep redraw() public so callers can still force a repaint.

The doc comments on damaged() and disableRedraw() need rewording to say that repair waits for a redraw. Callers that relied on damaged() repainting at once still need a look, and so does whether the manager really repaints on the outermost enable. A test should check that damaged() alone does not repaint. It should also check that nested disable/enable produces a single repaint, and that the damaged box is still returned.